The sleep-time ("slip time") push test is skipped instead of run whenever the machine's local clock is within about five minutes of midnight. The test sets a quiet window from five minutes ago to five minutes from now. It only makes sense if that window does not wrap past midnight, so it currently bails out through an assumption. I want the test to always run and always check that a push arriving inside the quiet window is treated correctly, whatever the time of day. It also must not leak changed global state into other tests.

Right now the test in PushJobsTest first checks `Utils.checkIfTimeFallBetween` directly. Then it calls `Assume.assumeTrue(hhmm(-5).compareTo(hhmm(5)) < 0)` before setting `TAG_SLIP_START_TIME` and `TAG_SLIP_END_TIME` to `hhmm(-5)` and `hhmm(5)`. Near local midnight the start string sorts after the end string, so the assumption fails. JUnit then marks the test as skipped, and the slip-time path silently goes untested.

I don't want to keep the wrap-around case. That would mean either trusting the production code's overnight handling here, or complicating the assertions. Instead I'll move the clock's frame of reference. I compute the current UTC hour from `System.currentTimeMillis()` and set the default TimeZone to `GMT%+d` with the offset `12 - utcHour`. That puts local time at roughly noon, so a ten-minute window around "now" never crosses midnight. `hhmm` and the production time check probably read the default zone, but that is worth confirming. The offset ranges from +12 to -11. Both are valid custom GMT IDs, and the `%+d` format always emits a sign.

Because `TimeZone.setDefault` is JVM-global, I keep the original zone in a `defaultTimeZone` field and restore it in `tearDown`, next to the ProxySelector restore. With the assumption gone, the `org.junit.Assume` import goes too, and `java.util.TimeZone` is needed. The test should now pin down that a push inside the window is handled as slip time on every run, with no skip path left.